The SNMP web utility constructors take a path parameter misspelled as "wepAppPath" in SnmpUtilsUhfMonitor, in the shared SnmpUtilsWeb base, and in all its sibling subclasses. Please give it the correct spelling everywhere, so the name reads clearly and matches the "webApp" naming the surrounding code uses.

In SnmpUtilsUhfMonitor the constructor takes an IAbsSnmpEnabledServlet plus a String called wepAppPath. It passes both, with ABSUtil.AbsSnmpAgentType.UHFMONITOR, to the SnmpUtilsWeb constructor. That one names the parameter wepAppPath too and hands it to SnmpUtilsBasic along with the agent type. The name is just a typo for webAppPath. It sits next to names like webAppServlet and setWebAppServlet, so it looks wrong and is hard to grep for.

Java parameter names are not part of a method's signature, so renaming is purely local. Callers, overload resolution and the parameter order stay unchanged. I want the whole family consistent, not just this file. That means SnmpUtilsWeb, SnmpUtilsNewWeb, SnmpUtilsAbsWebPortal, SnmpUtilsWebService2, SnmpUtilsWebClientX, SnmpUtilsABSWS4Mobile, SnmpUtilsGenericWebService and SnmpUtilsAbsRestServices all get the same rename. SnmpUtilsBasic's own parameter name still needs a look. No behaviour changes, so a compile check is enough, and no new test is needed.